WallLoadContinuation, which saves state for a suspended renderContent call on FolderWidget, still extends the unclear base c_2 and overrides a method named i. The sibling continuations use ContinuationImpl and invokeSuspend. This class should match them, so its resume path reads clearly and type-checks the same way.

Right now WallLoadContinuation extends c_2. Its constructor takes a c_2 completion and passes it to super, and its override is named i. Resuming goes through that method: it stores the result in resultValue and sets the top bit of suspendFlags before re-entering the suspend function. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl, and the sibling continuation classes are being moved to ContinuationImpl as their base, with invokeSuspend as the override. So this class is the odd one out, and c_2 says nothing about what the override means.

I'll change the superclass to ContinuationImpl and make the completion parameter a ContinuationImpl. I'll rename the override to invokeSuspend, keeping the body and the fields untouched. Renaming i alone would break @Override unless the base changes with it, so both changes have to go together. I still need to check that every caller constructing WallLoadContinuation passes a ContinuationImpl. A test should resume the continuation and check that resultValue holds the value it was resumed with. It should also check that suspendFlags has its sign bit set while the lower bits are kept.